The collect (favourites) list pages by each entry's play time, but it should page by when the item was collected. Today the next-page cursor comes from playback info, so paging can skip or repeat items. Pages should advance by collection time instead.

In onEventTransmitData, QidaCollectFragment only handles batches whose tag id matches pageTag. It takes the last entry of event.list and stores its playInfo!!.playTime as viewModel.lastTime, the cursor for the next request. For a collected list that cursor is wrong. It should be the time the item was collected, which lives in remarkInfo.remarkTime. Play time is really a history concept. HistoryFragment still uses playInfo.playTime, which is correct there. CollectFragment is being switched to remarkInfo.remarkTime the same way, so both collect screens will agree.

The fix is one line: read remarkInfo!!.remarkTime from the last element. The existing preconditions still apply. An empty list throws on indexing, and a null remarkInfo throws on the !!. I should probably check that the server populates remarkInfo for collect responses. A test should check that after a batch arrives, lastTime equals the last item's remarkTime rather than its playTime.